The edit-field binder for trip modes is cluttered. Every view it updates is cast to its widget type even though the view binding already exposes each one with the right type, and the parameter of accept/invoke is named obj. This adds imports that serve no purpose and makes the class harder to read than the small dispatcher it is. Please tidy it up so it reads naturally and compiles without the redundant casts. Behaviour for every kind must stay exactly the same: visibility toggling, text and switch updates, and the model and relay writes.

EditFieldBinder is a Consumer and a function from Any? to Unit. It switches on kind to do one of two things. Kinds 0, 2, 3, 4 and 5 push a value into a view on owner.binding. Kind 0 sets the visibility of nonDefaultLayout, kind 2 sets the text of nameEdit, and kinds 3 to 5 set the checked state of the autostart, route-tracking and max-speed switches. The other kinds write the value into the presenter's TripModeItem and forward it to the matching relay. The view branches currently cast each binding field to ConstraintLayout, EditText or SwitchCompat before touching it. Those casts are the only reason the class imports those three widget types.

View binding probably already generates these fields with those concrete types, so the casts add nothing. I want to confirm that in the layout before I drop them. If nameEdit or one of the switches is declared as a supertype such as View, removing the cast will fail to compile. A compile error is the right signal in that case, much better than keeping a cast that hides the type. isVisible is an extension on View, so nonDefaultLayout needs no particular type. setText and isChecked do need EditText and a compound button.

I also want to rename the parameter from obj to value in both accept and invoke, since it carries a field value. A rename could trigger a Kotlin warning about overriding a parameter name. Consumer is Java, though, so it is probably fine, and the lambda's invoke parameter has no declared name to clash with. I am leaving the presenter-side casts to TripModeItem alone. editModel's declared type may really need that cast, and changing it is not part of this cleanup. The CharSequence-to-String copy in kind 6 stays too, along with its comment. The Boolean and String? casts on the incoming value also stay, because the input really is Any?.

No other file should need to change, because the class's name, constructor and overridden signatures stay the same. The existing tests are enough. If any tests cover the binder, they should keep checking that each kind updates the right view or model field and relay. The two things worth a close look are that kind 2 still accepts a null string and that any kind not matched by the earlier branches still falls through to route tracking.